The recordings list adapter is out of step with the code around it. The click listener that opens a recording's popup menu stores that menu in a static field on the adapter, but under a different name from the one the adapter declares. The row's name text calls a formatting helper that probably no longer matches the shared formatting utility. Thumbnails are loaded by building Glide's request objects by hand through unclear internal members. The list should build and behave as before: each row shows its formatted name text, size and a centre-cropped thumbnail, and the latest recordings popup stays reachable.

Today the adapter's thumbnail code runs an unclear m2.f_2.c check with Glide's "not yet attached View" message. It then gets a RequestManager from Glide.get(context).e.b(context) and constructs a Drawable RequestBuilder directly from that manager's fields. It loads the file path and chains .C() and .d(S1.l_2.b) before calling into on the thumbnail view. None of that says what it does. It also ties the adapter to Glide's internal layout and pulls in the RequestBuilder, RequestManager and Drawable imports. I would rather call Glide.with(context).load(path) and state the intent openly: centerCrop, and DiskCacheStrategy.NONE, so recordings that get trimmed or renamed are not served from a stale cached frame. Glide.with probably does its own lifecycle checks for a destroyed activity. If it throws, the existing catch still prints the trace and the row simply has no thumbnail. The null check on the file path and the M7.i_2.b call on the file both stay as they are.

The static popup field is the other mismatch. The MenuClickListener assigns the recordings popup to a field on this adapter, so I rename the adapter's lastPopupMenu to mPopupMenu and update the listener to write to that same name. Any other code that still reads lastPopupMenu needs a look. The name text in the row, which goes into sizeText and so the video_duration view, should come from FormatUtils.getDuration instead of formatName. RenameResultHandler also stops relying on FormatUtils, so that utility's surface is probably shifting and other callers need checking. TrimmedVideoAdapter gets the identical Glide rewrite.

A test should pin down three things. A row with a valid file path issues one Glide load of that path into the thumbnail view. The size and name labels hold the formatter output. Showing a popup from the recordings branch leaves it in mPopupMenu with RecordingState.popupShowing set to true.